Selection objects such as DurabLifeDeviceFragmentSelections keep their root selection list private and reach it only through a get__root() accessor. Fragments that embed other fragments have to go through that wrapper, which adds indirection and naming noise. I want each selection object's root list exposed directly as __root, so other selections can reference it as a plain property. The parsed field sets must stay exactly the same.

Today DurabLifeDeviceFragmentSelections declares __root as a private val and exposes it through get__root(), whose doc says it returns the shared list and not a copy. The nested __warranty and __supportCase selections call DeviceWarrantyFragmentSelections.get__root() and DurabLifeSupportCaseFragmentSelections.get__root(). The accessor does nothing beyond returning the property. I'll make __root a public val, delete get__root(), and point the embedding sites at .__root. Making a copy instead would be pointless, because the list is read-only and already shared.

This has to change together across every selection object. Each fragment or mutation that drops its accessor breaks any caller still using get__root(). DeviceWarranty, DeliveryAddress, UpdateAccount's users and the others move the same way. DurabLifeSupportCaseFragmentSelections should probably change too, but I still need to check it and any remaining callers. Declaration order still matters: __warranty and __supportCase are initialized before __root, so the nested lists aren't null at build time. A test should compile the device fragment and assert its field names, nullability and nested fragment selections are unchanged.